The result types use mixed vocabulary: failure checks are called hasFailed and the payloads are called failure and success, which sits awkwardly beside error-centred naming elsewhere. Rename these to error-centred terms across the SDK so call sites read consistently and match what they hold.

Across the codebase, results (both Result and JobResult) are checked with hasFailed(), and JobResults are unpacked through .failure and .success. The retrieved value is an Error, and callers immediately treat it as one, for example logging it or wrapping it as an underlying cause. The naming pairs a verb about failing with an error payload. I am renaming the accessor to hasError(), the error field to error, and the value field to result. This is a straight rename with no change in behaviour. In this file, DefaultErrorLogger only calls the check twice: once for the pending logs and once for the fresh getLogs() result. Both guards keep their other conditions (the null and isEmpty checks) exactly as they are. The labelled sendPendingLogs block also stays as it is.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the result classes themselves, the two loggers, and the use cases and jobs that read .failure or .success. I considered keeping deprecated aliases, but that would leave both vocabularies in place, and that mix is exactly what this work is meant to remove. Tests mainly need to compile against the new names. The existing behaviour should still hold: an errored pending-logs result skips the pending block but still sends new logs, and an errored or empty getLogs result returns early.